DialogUtils still reaches into the app's old locations for its helpers. Toasts go through ToastShow, CheckObject comes from the market bean package, and ActionSheet and AlertDialog come from the old view package. Those pieces are moving into shared core and component modules, so the utility has to build against the new homes. Its confirmation callback should also be usable wherever the shared dialog code expects a confirm listener. The dialogs must behave exactly as they do now.

Right now DialogUtils imports CheckObject from com.valnonia.market.bean, ActionSheet and AlertDialog from com.valnonia.view, and uses ToastShow.toastShow for the number stepper's messages. Those messages are toast_number_out when parsing fails, and toast_count_is_min when the count would drop below 1. The shared classes now live under com.valnonia.core and com.valnonia.component, so I'm repointing the imports to com.valnonia.core.bean.market.CheckObject, com.valnonia.component.dialog.ActionSheet and com.valnonia.component.widgets.AlertDialog. I'm also swapping the three toast calls to ToastUtils.toastShow in com.valnonia.core.utils. The other callers are making the same swap, for example SettlementActivity, AddEnquiryActivity and PayForAccountActivity. The arguments stay unchanged: a resource id in two places, and a resolved string in the other. ToastUtils probably has both overloads, as ToastShow did, but I need to confirm that.

I want DialogUtils.CallBack to fit the shared dialog layer, so I'm making it extend DialogListeners.ConfirmListener instead of rewriting every caller to a new type. The existing callers keep implementing sure(boolean, String). What needs a look is what ConfirmListener declares. If it adds an abstract method other than this sure signature, every anonymous CallBack would stop compiling. Ideally it declares the same method, and the redeclaration is harmless. The adapter import, CloseResonAdapter, stays where it is. There's no behaviour to test beyond a build. A quick manual check of the stepper's toasts and a confirm dialog would show nothing regressed.